RadiusCardView reads its corner-radius attributes through an unclear external holder, ShareItemStyleable.radiusCardView, rather than the library's own generated styleable. The view should resolve its attribute array from the library's resources so it matches the indices it already reads and stays self-contained.

Right now the init block calls obtainStyledAttributes with ShareItemStyleable.radiusCardView, but then reads each corner with indices like R.styleable.radiusCardView_cardRadiusTopLeft and _cardRadiusTopRight from com.evsania.muslim.libbase.R. The array and the indices come from two different places. If ShareItemStyleable's array ever differs in order or content from the generated one, the corners could silently resolve to the wrong attribute or to the 0f default. The fix is to pass R.styleable.radiusCardView so array and indices share one source, and to drop the unnamed.ShareItemStyleable import. Keeping the external holder and checking its order by hand would be fragile.

Sibling views like ConfirmItemTextView are moving to their module's R.styleable the same way. The other corner reads and the recycle in the try block stay as they are. A test should inflate the view with each corner attribute set to a distinct value and check that every value lands in the right slot of cornerRadii. Unset corners should stay at 0f.